The shared helpers, ImageLoader and UserUtils among them, are imported from several packages across the app (app.util, vd, util), and the same job has different method names: load, loadRes, loadImage. Callers should import them from one package and call one consistent name for each job. Then the loaders can be found and used the same way everywhere.

BoxDialog imports ImageLoader and UserUtils from app.util. It calls ImageLoader.load with a view and a drawable resource in three places: the open button's two states, which depend on whether bean.remainTimes is <= 0, and the background image during setup. Other callers reach the same helpers through vd or util and use loadRes or loadImage for the same job. The helpers are being gathered into a single utils package with unified names. Resource loads become loadResource, URL loads with placeholders become loadUrl, and there are matching renames such as isFastClick, playWin and toDouble. So this dialog has to follow: its two imports switch to utils, and every ImageLoader.load call becomes loadResource.

I'll keep this to a mechanical rename. Keeping the old names as aliases would leave the split in place. Nothing in the dialog's logic changes: the remainText visibility, setFormatText, the adapter and loadingHelper all stay as they are. I still need to check whether the utils UserUtils kept every method this file uses, since some of its other methods were renamed. A compile across the project is the main test. Beyond that, the open button should still show v1 when no opens remain and u1 otherwise.